The innings commentary fragments (SectionFourFragment and its sibling section fragments) are full of redundant casts. Every use of the view binding casts its fields back to types they probably already have: ImageView for the loader, RecyclerView for the list, ConstraintLayout for the root. The API service returned by the client is cast to ApiService before every commentary call. This noise hides the real logic, keeps otherwise unneeded imports alive, and makes the four near-identical fragments harder to compare and maintain. The code should read naturally, and behaviour must stay exactly the same.

Right now SectionFourFragment inflates FragmentOversBinding and then wraps every access in a cast. In onCreateView, binding.loaderImage is cast to ImageView before Glide loads the spinner into it. binding.recyclerView is cast to RecyclerView four separate times: for the item animator, the layout manager, the recycled view pool and the adapter. binding.root is cast to ConstraintLayout before being assigned to a plain View. showLoader and hideLoader cast loaderImage to ImageView again. Both network entry points cast the service to ApiService before the call: loadData with getCommentary(matchId, "4"), and the load-more listener with getMoreCommentary(matchId, "4", q).

None of these casts does anything, as far as I can tell. The binding's fields are probably already typed by their layout views, and getService() on the ApiClient instance probably already returns ApiService. So the casts are pure noise, and they are the only reason the ImageView, ConstraintLayout and ApiService imports exist. I still need to confirm those declared types before relying on this: if getService() returned something looser, dropping the cast would stop compiling rather than fail quietly. The compiler will tell me either way.

I could also strip the RequestBuilder casts around the Glide chains, and the Glide calls would likely type-check without them. I'm keeping the edit narrow and leaving them alone. They wrap builder chains rather than binding fields or the service, and changing them invites questions about Glide's generic types that have nothing to do with this cleanup. The `View view;` temporary also stays; it is harmless.

The same edit has to go into SectionOneFragment, SectionTwoFragment and SectionThreeFragment, because they share the pattern and the binding class. Each fragment keeps its own quirks. SectionTwo and SectionOne keep their getActivity() null-or-destroyed guards, and SectionThree keeps its extra diskCacheStrategy on the initial spinner load. The section string argument ("1" through "4") must not change in any of them. The adapter still has to be created and attached before loadData runs, as the existing comments require, so the order of calls in onCreateView stays as it is.

Behaviour does not change: the same views get the same calls in the same order, and the same requests go out with the same arguments. The build is the real check, since a wrong assumption about a field's type shows up as a compile error. Beyond that, a smoke test should confirm three things for each section. The spinner shows while commentary loads and hides after the response. The list fills through the adapter. Load-more fires getMoreCommentary with the correct section and query string.